Under Robolectric, the app's static click guards survive from one test to the next. These are ButterKnife's debounce flag and the one-second guards that keep a last click time. As a result a click can be silently swallowed depending on test order. Every test should start with clicks allowed, and the funds and info helpers should stop each doing their own partial reset.

Right now the funds test base has its own @Before that sets ActivityNavigator.lastClickTime to -1000 by reflection. The info test base has a different @Before: it re-enables ButterKnife's DebouncingOnClickListener.enabled and sets the same field to 0. Every other AppTest subclass gets neither reset. The app has a second one-second guard in ClickUtils with the same lastClickTime field, and none of these helpers touch it. So a loan test that taps twice, or that follows a test which ended right after a click, can lose its click. The duplicated, uneven resets are a sign the fix belongs in one place.

I am moving all of it into AppTest.newProcess. That method already clears statics "as a new process" before each test. It will re-enable the ButterKnife flag and set lastClickTime to -1000 on both ActivityNavigator and ClickUtils. I use -1000 rather than 0 because the clock may start near zero in each test, and 0 could still fall inside the one-second window. This helper's @Before then goes away, along with the now-unused imports of ActivityNavigator, Field and Before. Tests that tap twice on purpose, like the loan-apply validation loop, probably need a way to clear the guards mid-test instead of waiting with later(1100). A test should pin down that the first tap in any test, in any order, goes through.